Several UI classes still cast values that their generic accessors already return with the right type, such as `widget.getValue()` on an `IWidget<String>`. The casts are redundant and clutter the code, and they may raise unnecessary-cast warnings. They should go, with no change in behaviour.

In ConstraintPane, the type-selection action reads `widget.getValue()` from an `IWidget<String>` and casts the result to String. The date and expression branches cast `datePanel.getValue()` and `expressionPanel.getValue()` to `QInputCellConstraintList`. Since the widget is parameterised with String, its `getValue()` already returns String. The two panels are probably typed so that their `getValue()` already yields something assignable to `QInputCellConstraintList`, which I should confirm before dropping those casts. This is cleanup only. It removes casts that add nothing and leaves `newType.equals(typeName)` and the constraint selection as they are.

The same pattern shows up elsewhere and is worth doing in one pass. It covers the popup values in the list and boolean cell editors, the `Util.getConstraint` calls that already return the requested class, `AccessController.doPrivileged` with a Boolean result, and the `getAsRangeTerm` result in DependencyFormulaPane. I only remove a cast where the compiler accepts the code without it, so runtime behaviour stays the same. No new test is needed beyond the existing ones still passing and the build compiling cleanly.